The special incentive list's item click handler is still tied to the old generic `ListAdapter2` and to the `AppConfig.getDetailIdKey()` getter. The list now has its own adapter, and the detail-id key is read as a property everywhere else. The handler should work with the new adapter and the current key so tapping a row still opens the detail screen.

`ListItemClickListener` takes a `ListAdapter2` and the row's `Data`. In `onClick` it checks that the context is a `SASpecialIncentiveListActivity`. If so, it puts `data.getId()` into a bundle under `AppConfig.getDetailIdKey()` and starts `SASpecialIncentiveDetailActivity`. The list's new adapter, `SASpecialIncentiveListAdapter`, creates `ListItemClickListener(this, item)` in `onBindViewHolder`. With the constructor still typed to `ListAdapter2`, that call does not compile. The other listeners and detail screens have moved to `AppConfig.detailIdKey`, so this file should read the key the same way. Keeping the old getter here would probably fail once that accessor is gone.

The fix is to change the constructor parameter type and the key access and leave everything else alone. The new adapter exposes `getContext()`, which the listener presumably uses to get its context, and it probably did the same before, but that is worth a check. The put side and the read side must use the same key. A test should tap a row in the special incentive list and confirm the detail activity starts with that row's id under `detailIdKey`. It should also confirm nothing starts when the context is some other activity.